The onboarding screen shows no pages. The onboarding repository hands back a response shaped specifically for onboarding, but the view model still expects the generic list response, so the cast fails. The onboarding pages should load and display again.

Today OnBoardingViewModel awaits onboardingRepository on Dispatchers.IO and casts the result unchecked to ListResponse<OnBoardingScreen>. It then posts its items to pagesData. The comment says a mismatched type fails at that cast and goes to the exception handler. So once the repository produces an OnBoardingResponse, the cast throws and pagesData never gets any pages. I'll cast to OnBoardingResponse instead, read its screens property, and swap the import to match. I'm keeping the unchecked cast rather than changing the repository's declared return type. That is a wider change touching other callers, and I'd need to check those first. The surrounding code in this area is being realigned the same way, with names like observeUser and postValue.

The posting stays asynchronous through postValue. Pages therefore arrive on a later main-thread pass. I need to confirm that OnBoardingResponse.screens is a list of OnBoardingScreen, or compatible with what pagesData holds, and whether it can be null. A test should stub the repository to return an OnBoardingResponse and assert that pagesData receives its screens. A second test should give an unexpected type and check that the exception handler is reached and no pages are posted.